Log and exception messages across the codebase are built with long `new StringBuilder().append(...)...toString()` chains. A one-line message sprawls over several lines, and the `]` separators sit in separate appends, so the message text is hard to read. Maintainers want these rewritten as plain string concatenation. Every message must keep exactly the same text and stay behind its existing level guards.

In HealthManager, `failLoop` and `updateServerStatus` each build a debug message with a hand-written StringBuilder chain inside an `isDebugEnabled()` guard. The message is a fixed sequence of literals and values: machine state, `failTime`, and the time since `lastSuccessTime`. Written as `+` concatenation, the compiler produces the same kind of builder, so I gain readability and lose nothing. I keep the guards so nothing is formatted when debug is off. Parameterized logging is another option, but the other files in this sweep also use plain concatenation and keep their guards, so I match them.

The main risk is changing output by accident. Two spots need care. First, I merge adjacent literals like `"]"` and `"failTime=["` into `"]failTime=["`. Second, the subtraction `System.currentTimeMillis() - lastSuccessTime` must be wrapped in parentheses. Without them, string concatenation would bind first and the expression would not compile. A test could capture the debug output and check that the string is unchanged.